On the time format screen, tapping the box that is already checked unchecks it and leaves both the 12-hour and 24-hour boxes empty. The screen then shows no format at all. One of the two options should always stay checked.

In onCheckedChanged, each case for cb12Hour and cb24Hour only acts when b is true. When the user taps the box that is currently checked, b is false and the listener does nothing, so both boxes end up unchecked. The comment above the switch says the same: unchecking sends and stores nothing. Nothing is wrong with what gets stored; the visible state just contradicts it.

I'd add an else branch. If a box is unchecked while its partner is also unchecked, it gets checked again. This makes the pair behave like a radio group without touching the layout. Guarding on the other box's state matters. When the true branch checks one box and unchecks the other, that uncheck fires the listener with the partner already checked, so the new branch must stay quiet there. When setChecked(true) re-enters the listener with b true, I need to confirm the existing true branch does nothing when the other box is unchecked, so nothing is sent or stored. I'll update the comment to match. A test should tap the checked box and assert it stays checked with no send or save, and should assert that switching formats still leaves exactly one box checked.